The load-state handling calls adapter methods named only by single letters (b, f, g, h). These are hard to read and tie the code to an adapter surface that no longer uses those names. The load-more flow should call the adapter's descriptive load-more methods so the code still compiles and its intent is clear. Behaviour for each load state must stay the same.

Today the helper switches on loadState for two kinds of adapter. For a BindingAdapter, state 5 calls b(true), attaches a RequestLoadMoreListener that calls dataSource.loadData() on each load-more, and then calls g(). State 7 calls h(). State 6 does nothing. Any other state calls f(). The plain BaseQuickAdapter branch does the same except for the enable call and the listener. Going by how they are used, b enables load-more, g marks it complete, h marks it failed, and f marks the end. I am switching each one to its descriptive name: setEnableLoadMore, loadMoreComplete, loadMoreFail, loadMoreEnd. I am not adding wrappers or aliases, because the adapter API is moving to these names as a whole. ViewAdapters is changing in the same way, to getData, remove and setNewData.

I keep the switch structure and the empty case 6 as they are. I still need to check that BindingAdapter and BaseQuickAdapter actually declare these methods with the same signatures, and look for any other callers of the short names. A test should pin down that each load state triggers the matching adapter call, and that state 5 attaches the listener.